A horizontal flip made while the picture is rotated 90 or 270 degrees is recorded on the wrong axis of the original. Afterwards, Undo in blur mode restores the wrong pixels for the traced region. Flip state needs to stay correct under rotation so that undoing a blurred region gives back the right pixels.

Right now BitmapHolder toggles mFlippedHorizontal whenever the flip is horizontal and mFlippedVertical otherwise, whatever the rotation. The flags are meant to record the net flip of the original, applied before the rotation. Once the picture is turned 90 or 270 degrees, its horizontal axis is the original's vertical axis, so the wrong flag gets toggled. Anything that maps back to the original through those flags, such as restoring pixels in Undo mode, then mirrors along the wrong axis. The fix that keeps the flags' meaning is to pick the flag from both inputs. I toggle the horizontal flag when horizontal equals (mRotation % 180 == 0), and the vertical flag otherwise. Cancellation of two flips on the same axis still holds.

In the test, I move the pixelate-then-undo steps that follow the flip, rotate and scale into a helper. The width check of 50 stays in the caller. After the first run, while still in Undo mode, I restore the whole picture with a full box and done. Then I flip horizontally while the picture is turned, switch back to blur mode and run the same steps again. That second run should catch a flip recorded on the wrong axis.